The learning-system list breaks in a few situations. If a type has no classes, the screen crashes instead of listing its documents. If the filter request fails, pulling to refresh does not bring the documents up. After a failed refresh the spinner never stops, and a failed "load more" skips a page on retry. The list should recover from all of these cases.

When the filter request succeeds, the callback calls `classListBeans.get(0)` without checking the list. So a type with no classes throws before `getRightListHttpRequest` runs. I'll take the first class only when the list is non-empty. Otherwise `classify` keeps its earlier value, which the test expects to reach the server as `rotationDepartmetID` "-1". I should confirm that default is really what gets sent. Next, the list success callback uses `systemAdapter`, but per the comment only mode "0" attaches a fresh adapter. If the filter failed, the first load is probably a refresh (mode "1"), and `systemAdapter` is still null. I could restructure where the adapter is built, but the smallest fix is to create and attach it in the success path if it is missing. Mode "0" still replaces it as before.

`onFailed` currently only calls `loadMoreComplete`. So a failed refresh leaves the spinner running, and I'll call `refreshComplete` for state "1". For state "2", `currentPageNum` is probably advanced before the request is sent, so I'll step it back, guarded by `> 0`, and a retry then asks for the same page. Two tests should cover this: an empty class list still shows the documents, and a refresh after a failed filter shows them too.